The support buttons on the auth screens open WhatsApp with an empty phone number, so users cannot actually reach support. The profile share text also hardcodes the store link. Support should open a real contact, and app-wide values should be defined in one place.

Right now each auth fragment, meaning ChooseClientTypeFragment, PhoneEnteringFragment and PhoneVerifyingFragment, calls activity?.openWhatsApp("") from btnSupport. With an empty number, WhatsApp has no chat to open, so the button is effectively dead. In ProfileFragment the cvShare click builds an ACTION_SEND intent whose EXTRA_TEXT is a literal Play Store URL. That is the same kind of scattered literal. If the package id or store link ever changes, every copy has to be found by hand.

Instead of pasting the support number into three fragments, I am putting it and the app link into a shared object under the base package. Every caller then reads AppConstants.SUPPORT_PHONE or AppConstants.APP_URL. The share intent keeps its type "text/plain" and its ACTION_SEND action, and only the text source changes. APP_URL has to hold the same link the profile hardcodes today, so the shared text does not change. I should check what number format openWhatsApp expects, probably international digits only. A small test should assert that the constants are non-empty, and that the share intent carries APP_URL.